During a BSE checkout, a failing backend call either crashes the app or leaves the user on a loading screen with no feedback. This applies to a 500 from the password or order-entry calls, to a bad or empty reply during two-factor authentication, and to a failure on the way to payment. Two-factor authentication can also poll forever when the exchange keeps saying authentication is already done or no orders are found. Every one of these failures should end in the usual error dialog with a readable reason, and the polling should give up after a bounded number of attempts.

Today several Rx chains in the activity subscribe with only a success consumer. The one that splits a pipe-delimited reply and the two fire-and-forget chains in the transaction flow have no error consumer. If the underlying call throws, for example because Retrofit raises an HTTP 500, RxJava has nowhere to deliver the error. That most likely ends as an undeliverable or not-implemented error that takes the app down. I plan to give each of these subscriptions an error consumer that calls DialogUtil.showErrorDialog. The message will be the generic error string error_generic_with_error_code followed by t.getMessage(), so the user sees something like "HTTP 500" rather than nothing.

The two-factor callback is worse. It builds a JSONObject straight from response.body(), and on a non-2xx reply Retrofit leaves the body null. The catch block turns any JSONException into a RuntimeException, which crashes on the main thread. I will substitute an empty string for a null body so parsing fails as a normal JSONException. The catch will then show the error dialog with response.code() appended to the generic text instead of rethrowing. I could have checked isSuccessful() up front, but routing everything through the one catch also covers a 200 whose body isn't JSON.

The retry branch for "AUTHENTICATION IS ALREADY DONE" and "NO ORDERS FOUND" increments retryCount and reschedules initiateTwoFactorAuth with no ceiling. I will guard it with retryCount < 12. Once the limit is reached, the reply should drop into the existing else branch, which probably already surfaces ResponseString through a dialog. I still need to confirm that, because the test expects the dialog text to end with the raw ResponseString. Bounding the loop is better than removing the retry, since those replies are often transient while the exchange catches up.

In the payment path, the nested callback does nothing when the first field isn't "100", and neither callback does anything when its success condition fails. I will add else branches: a non-100 reply shows val[1], and a failed call shows the generic text plus response.code(). Together with the existing else branches, every outcome now ends in a dialog.

Tests should pin each failure to an exact dialog. A 500 on getPassword or orderEntryParam should produce text starting "Something went wrong. Error: HTTP 500". For two-factor, the test idles the looper repeatedly while the app keeps getting "AUTHENTICATION IS ALREADY DONE". It should end on that text after the generic prefix, and a 500 should end on "...Error: 500". On the payment side, a 500 from the password call or MFAPI should show "...Error: 500", and an already-paid order should show the exchange's own "NO AUTHENTICATED ORDERS PENDING PAYMENT".